Every report panel, including FollowUpReport, repeats the same boilerplate for Excel export, printing and saving. Each one wires up the Excel writer, catches IOException and WriteException, logs through ErrorLogger, and calls EFacturaService directly while passing its own data. The panels should only say what is specific to them (the sheet writer or report source, plus any extra parameters). The shared plumbing and error handling should behave the same across all reports.

Right now FollowUpReport.exportToExcel calls LoggerFactory$1.writeExcel with the file, the data, a new FollowUpSheetWriter and parameters. It wraps that in a try/catch that sends IOException or WriteException to ErrorLogger.logError. printReport calls EFacturaService's buildReport over data and a FollowUpReportSource, then print. saveReport calls EFacturaService.save with this, the source and data. The same shape appears almost verbatim in ClientiIncasariReport, CentralizatorClientiReport, PersFizicaReport, FisaClientReport and HrContracteMuncaReport. The only differences are the exporter or source object and the fourth argument to writeExcel: parameters, totalsTable, printCriteria, renderers, or null.

All of these extend AbstractReportPanel, and data is used as a field there. So I'll put protected writeExcel, print and save helpers on AbstractReportPanel that supply data and this themselves and own the exception logging. Each panel then shrinks to a one-liner. In this file that lets me drop the imports for LoggerFactory$1, IOException, WriteException, EFacturaService and ErrorLogger. HrContracteMuncaReport and ClientiIncasariReport keep the LoggerFactory$1 import, probably for other uses that still need a look. The null extra argument from PersFizicaReport must still be accepted. Tests should confirm that an export failure is still logged rather than thrown, and that print and save still get the panel's current data.